The private helper in InterstitialAdManager that returns an interstitial ad is named like a simple getter, but it does more than fetch. Give it a name that says it shows a monetization ad, so readers of the ad-display flow understand what the call does.

Where the manager has internet, it calls getInterstitialAd(activity, adDecision.adSubType) even when the decision found no loaded ad. A non-null result sets adShown to true. The Javadoc on the helper says it counts only ads actually returned and records the sub type from the ad itself, so a video shown as a display fallback counts as video. That is showing-and-recording behaviour, not a plain lookup. The name getInterstitialAd hides this, and a reader of the calling code could think nothing is displayed or counted there.

I'm renaming the method to showMonetizationAd and keeping its signature, its private static visibility and its body. That way the name fits what the method does, and nothing else moves. Because it is private, only call sites in this class need updating, and the one in the display flow is the one I know of. I'll still search the class for other uses. Behaviour doesn't change, so existing tests should pass as they are: adShown becomes true only when a non-null ad comes back. The Javadoc already describes the new name well.